The camera helper misbehaves across its lifecycle. The constructor that takes a SurfaceTexture ignores it and builds its own, so the caller's texture never gets the preview. saveData crashes if it runs before the face detector exists. The detection thread can pick up an old or empty frame. Each time the surface is recreated, a new detector is built without freeing the old one. Release stops the camera and timer but leaves the detection thread and detector alive. The helper should be safe to open, reopen and release repeatedly without crashes or leaks.

Right now the two-argument constructor assigns mst = new SurfaceTexture(mcameraTextureId) and drops the surfaceTexture argument, so the caller's texture is unused. I store the argument directly. saveData calls facedect.findFaces unconditionally, but the detector only exists once the setup path with isopen true has run (onSurfaceCreated(true), per the comment). Any earlier frame throws a NullPointerException, so I return early while facedect is null and update the comment to match.

In the preview callback, the code removes and posts message 0 to mCheckMsgHandler first and only then assigns mLastBuff = data.clone(). The handler thread can run before that assignment and read the previous frame, or null on the first frame. I move the clone ahead of the post so the buffer is in place before anyone can read it. Removing pending messages still collapses bursts into the latest frame. The setup path creates a new FaceDetector every time isopen is true, so surface recreation leaks the earlier instance. Guarding with facedect == null keeps one detector, which is fine because it is initialised with previewWidth and previewHeight and those probably do not change between surfaces. That assumption still needs checking.

The release method cancels the timer but never touches the detection thread. If a detector exists, I post message 1 before calling quitSafely on mCheckMsgThread. quitSafely still delivers messages already queued, so the teardown runs first. I still need to confirm that the handler's case 1 really frees facedect. Tests should cover: the constructor keeps the passed texture, saveData before setup does nothing, a repeated setup reuses the detector, and release ends the thread after the teardown message.